The shared Moshi instance cannot parse the article API's analytics tags, so article payloads containing them fail to deserialize or lose their analytics data. The app's parser should understand both single analytics element tags and lists of them, so that article analytics reach tracking correctly.

Right now provideMoshi in ParserModule builds a Moshi with only the Rfc3339 Date adapter and EditionJsonAdapter.FACTORY. The article API model probably represents analytics tags in a shape that Moshi's default reflection or codegen cannot map directly. The editorial article module already ships AnalyticsElementTagJsonAdapter and AnalyticsListElementTagJsonAdapter, each with a FACTORY, but nothing registers them on this injected instance. Any article parse going through this Moshi therefore probably throws or mis-maps those fields.

I'm registering both factories on the builder, the same way EditionJsonAdapter.FACTORY is registered, instead of writing adapters locally or annotating model fields. That keeps the adapters owned by the article module. Order matters slightly, because Moshi consults factories in the order they were added. I should check that the list factory does not clash with the element factory or with EditionJsonAdapter. A test should take the provided Moshi, parse an article JSON containing both single and list analytics tags, and assert that the values come back intact.